The screen-building code reads the composer's internal state (its composite key hash, whether it is inserting, its applier) through unclear raw fields and types the empty-slot sentinel with an internal type. It should use the composer's public accessors, so it builds against the runtime API and stays readable.

In ScreenContent the column body reads composer.T as the key hash and branches on the field composer.S. That field shares its name with the S(...) method used for the skip check, and it decides between k(factory), which creates the node, and q0(), which reuses the existing one. The empty marker from x0.k_2.a is typed as x0.d_2, which ties this file to an internal class. I am switching to getCompositeKeyHashCode() and getInserting() and declaring empty as Object. The other screen files probably need the same edit, plus getApplier() in place of a_3.

Behaviour should not change. Long.hashCode still folds the same long. The sentinel check stays an identity comparison, so widening the type to Object is harmless. A test should confirm that the first composition creates the node, that recomposition reuses it, and that the key hash stays stable.